The price range label on the basic car search screen follows the device's currency. On a German-locale phone it shows euros or a different grouping, not "$5,000 - $10,000". Prices are US dollars, so the label should read in dollars whatever the device locale is.

In CarBaseSearch, the label for the chosen price range is built with NumberFormat.getCurrencyInstance(), which uses the default locale. Under Locale.GERMANY that gives a euro symbol and European separators. The code after it probably strips the cents by cutting characters and so assumes the US two-decimal layout. That would mangle the text in other locales. The PriceRangeDialog has the same bug in the same kind of formatting.

The fix is to pin the formatter to Locale.US in both places. The other route would be to change the stored prices or build the text by hand with the dollar sign. Pinning the locale is smaller and keeps the existing stripping logic valid. The max-value branch uses a string resource and needs no change. A test should set the default locale to GERMANY, choose 1 and 2 on the seek bars, and expect "$5,000 - $10,000". Afterwards it must restore the original locale.